The apply-to-offer test only checks that the default CV is sent. It never shows that the CV the user picks in the tunnel's form actually reaches the server. The test should choose a different CV from the list and assert that that file is the one submitted.

Today formSendsTheChosenCvAndTheEditedLetter waits for "CV_Camille_Martin.pdf" to appear, edits the letter, sends, and asserts fileId 701. That is the seeded default CV, so the test passes even if the form ignores the user's choice and always sends the default. Its name promises "the chosen CV", but it only covers the edited letter. To pin down selection, the stub server needs a second resume for SEED_EMAIL. I plan to seed one through the stubserver helper, addResume, with id 702 and "CV_Camille_2026.pdf". It has to be added before applyToRecommendedOffer so the form loads it.

In the form, the default CV is shown as selected, and clicking it probably opens the list. Clicking the new file should select it. The assertion then becomes fileId 702, which fails if the selection is dropped. The letter assertion and the check that the tunnel moves on to similar offers stay as they are. I should still make sure clicking the default entry really opens the picker and does not toggle something else.